The search history in the map search component comes back in random order. Suppose I search for "a", then "b", then "c". When I reopen the search panel, those keywords should be listed newest first: c, b, a. Today the order is scrambled after every reopen, so the keyword I just searched is not reliably at the top. History that users already saved must still load after the fix, so nobody loses their past searches. Duplicate keywords should still collapse into one entry.

When the search panel closes, onBackPress copies searchHistory into a LinkedHashSet to drop duplicates. It then stores that set with putStringSet under "searchHistory". On every open, the panel reads the list back through getStringSet and wraps it in an ArrayList. The LinkedHashSet does keep insertion order in memory, but SharedPreferences does not keep order for a stored string set. So whatever order the in-memory list had, probably newest first, is lost on the round trip. That is why the reopened list looks shuffled.

The fix is to store something that has an order. I'll serialize the de-duplicated set with Gson as a JSON array under a new key, "searchHistoryList", and parse it back as a String[] on open. I could join the keywords with a delimiter instead, but a keyword may itself contain that character. Numbered keys would be heavier to write and to clean up. Gson handles any string content and keeps the order. I keep the LinkedHashSet step, so duplicates are still removed and the first occurrence keeps its position.

Existing installs only have the old string set. On open, if "searchHistoryList" is missing, I fall back to reading "searchHistory" as a set. That history's order is already lost, but the keywords survive. After the next close, the JSON key is written and used from then on. I leave the old key in place and don't delete it. I also need to check where keywords are added to searchHistory, to confirm new entries really go at the front. Otherwise storing the order faithfully won't give newest first. The component needs imports for Gson and Arrays.

On tests, the existing end-to-end test checks that "西湖" was saved by reading the string set. It has to read "searchHistoryList" and parse the JSON instead. I'll add a test that opens the panel, types a keyword and closes it, for "a", "b" and "c", idling after each close. It then reopens the panel and asserts that the first three entries in the recycler's MultipleRecycleAdapter data list are c, b, a. That test fails while order depends on the string set.